Tidy up WinPathHelper's directory-search methods. They have redundant early returns that duplicate the final return of the same list, and they build a second File for a path that already has one. The goal is simpler, easier-to-follow code with exactly the same search results.

In WinPathHelper, the method that loops over roots and calls searchRoot(root, true) returns temp inside its block, right before the method's own final return of temp. searchRoot does the same with foundLocations after walking the directory. Both inner returns give back the same list the outer return would, so they are only noise. searchRoot also already holds rootFile, created from root to check exists(), yet it builds a new File(root) again to call listFiles().

I plan to drop the two redundant returns and call listFiles() on rootFile. I keep the early return when files is null, because that guard stops the loop from running over a null array. Behaviour should not change. A missing root, a null listing, and recursion into subdirectories with the trailing "/" all give the same lists as before. A test should confirm that searchRoot still returns the same entries for a nested directory tree and an empty list for a path that does not exist.